The group generator balances entries into groups badly. With sizes 5, 3, 2 and 1 split into two groups, it produces totals of 4 and 7. Entries should be spread so that group totals come out as even as possible, which gives 6 and 5 for that input.

After `Collections.sort`, `sortList` is ordered largest size first, according to the existing comment. The seeding step takes entries from the end of that list, which are the smallest. The placement loop then walks from `entryLen - 1 - groupSize` down to index 0. Each entry goes into the group whose total, after adding it, is smallest. The result is that the smallest entries go in first and the biggest ones arrive last. By then no later entries are left to even things out, which is how 5,3,2,1 ends up as 4 and 7.

I'll turn this into the usual largest-first greedy. I'll seed each group with `sortList.get(i)` for the first `groupSize` entries, then place indices `groupSize` through `entryLen - 1` in ascending order. The "smallest resulting total" choice stays as it is. Only the iteration order changes, and each index is still placed exactly once. This relies on the sort really being descending, so I should check the element type's ordering. A test should check that 5,3,2,1 in two groups gives 6 and 5, and that every entry lands in exactly one group.